Scrolling a folder in the file list can crash the app. This happens when a video file cannot be opened for a thumbnail, and when an .apk file is not a readable package, for example a partial download or a corrupt archive. A single bad file should never take down the whole listing. The row should still show, with no preview for a broken video, and the app should keep running. Each video row should also free the native media resources it opens, so that scrolling through many videos does not build up leaks.

Today, when getView in FileListAdapter binds a video row, it creates a MediaMetadataRetriever and calls setDataSource on the item's path. It then calls getFrameAtTime, turns the bitmap into a drawable with AppUtils.bitmapToDrawable, and sets that drawable on holder.icon. The existing comment already warns that setDataSource throws if the path can't be opened. Nothing catches that, so the exception escapes from binding and kills the app. The retriever is also never released, so every bound video row leaks native resources.

I'll wrap the retriever work in a try block. On a RuntimeException I'll set the icon to null, which clears whatever the recycled view still holds. A finally block will call release(), inside its own try, because release can throw on some devices and must not bring back the crash I'm fixing. I'm catching RuntimeException and not Exception, since setDataSource throws IllegalArgumentException or RuntimeException. A null frame from getFrameAtTime is a separate path. It only reaches bitmapToDrawable, and whether that copes with null probably needs a look.

On the APK branch, getPackageArchiveInfo returns null for an archive it can't parse, and reading .packageName off that null throws. I'll hold the PackageInfo in a local and give packageName null in that case, which means adding the PackageInfo import. packageName isn't used further in the lines I'm touching, and the icon is still loaded from the path through ImageLoader, so that stays as it is. For tests, I want to bind a row for a nonexistent or garbage .mp4 and for a corrupt .apk. Both should render without throwing, and the video row should end with a cleared icon.